In the label list, each group shows a grid of tags. When a row is rebound, for example after scrolling or a refresh, its tags all show as unselected, even though the user picked some of them. Each grid should show the tags the user actually selected.

Right now getView builds a per-row isSelecteds map on every bind and fills every slot with false. It passes that map to LabelDouSAdapter, but the child adapter keeps its own map, and that is what the grid reads. So whatever state is kept in the shared static isSelected flags never reaches the grid. Every rebind shows the row with nothing selected.

The static isSelected map seems to be indexed by a flat position across all groups. To find a row's tags in it, I add up getSet().size() for every earlier group to get an offset, then read isSelected at offset + i. I use Boolean.TRUE.equals so that missing keys count as false. The child adapter ignores the map it is given, so after building it I copy the values into aadapter.isSelecteds with putAll. I could change LabelDouSAdapter's constructor instead, but this keeps the fix in one file. I still need to check that isSelecteds on the child adapter can be reached from here, and that the click listener writes into the static map with the same flat index. A test should select tags in two different groups, rebind both rows, and confirm each grid shows exactly its own selections.